When the improved tags feature is switched on, the tag editor for a transaction puts the counterpart's name into the tag field as a suggestion. It is not yet pinned down that the tags already on the transaction, and any tag just added, still appear as removable chips in that mode. We want a test that opens the editor with the feature on, adds a tag, and checks that both the existing and the new tag show as chips.

The existing test in EditTransactionTagsActivityTest adds a tag through the addTag helper. It then checks that the tagging state holds the new tag and that the bank server has stored it on the profile. It says nothing about what the user sees, and it runs with the default feature flags. With CFEM_Improved_Tags_Features on, the counterpart's name is placed in the input field. That is exactly the mode where the active chip group could be missed or overwritten, so I want the visible chips checked under that flag.

I'll turn the flag on with featureFlags.update and reset it with an empty map in a finally block, so other tests don't inherit it. The transaction is "Ellevio" and already carries "hemmet". Adding "elrakning" should leave both tags as OakChip views inside edit_transaction_tags_active_chip_group. I'll walk that group with the views helper from the accountmanager test code and keep only the OakChip instances, so any non-chip child is ignored. The assertion fixes the order at "elrakning" then "hemmet", which seems to be the order the screen renders in, new tag first. I should confirm that against the chip-building code rather than assume it.

Nothing outside the test needs to change. It pins down two things: chip text matches the tag names exactly, and the counterpart suggestion never appears among the chips.